The update-check block in MainActivity's startup code is harder to read than it needs to be. The UpdateManager is declared on one line and assigned on the next, and the version file's contents pass through a misspelled, single-use local before being parsed. Tidy this up without changing when or how the update check runs.

Right now the startup code declares `final UpdateManager mUpdateManager;` and assigns `new UpdateManager(this)` on the following line. Nothing sits between the two, so splitting them only adds noise. The version check reads `/sdcard/YiErSanLingLiuWangZhiDaQuan/versionCode.txt` through `FileOper.dealFile` into a local named `isUpadte`. That name is misspelled and misleading, since the value is raw file text and not a flag. It is used once, fed straight into `StringOper.ToDouble`. I'll declare and initialize the manager in a single final statement, and pass the file read directly into `ToDouble`, keeping the result in `versionCode`.

This is purely a readability cleanup. The order of evaluation stays the same: the manager is still built before the hourly download check, and the file is still read after it, even when nothing was downloaded this time. The guard `versionCode != 0 && versionCode > UpdateManager.versionCode` is untouched, so a missing or unparseable file probably still yields 0 and skips the update. No other code needs to change, and existing behavior is what any test should confirm.